The shared connection object on CommandChannel is called AccountCache. That name is misleading. The object is not a cache of account data. It is the app-wide TcpClient that every screen and helper uses to log in, send commands and check connection state. Anyone reading BaseActivity, the connector and commander code, or the tests has to learn this by reading further. The static should have a name that says what it holds. Behaviour, including the null checks and the order of calls at each use site, should stay exactly the same.

Today CommandChannel exposes a public static field named AccountCache that holds a TcpClient. BaseActivity calls setContext, isCloud, getConnection, getConnectState, setConnectState, sendLogout, closeSocket, setScreenOn and checkRunning on it. The tests build a fresh TcpClient into it in setUp, wait on isWaiting, and then clear it with closeByUser and null in tearDown. Nothing about the object is account-specific, so the name points readers in the wrong direction. I'm renaming it to tcpClient to match its type and role.

I'm doing a plain rename of the field and leaving its type and static visibility as they are. Putting it behind an accessor would be a larger change, and the tests assign and null the field directly. A rename keeps those semantics, so every call site changes mechanically. The risk is missing a reference. Because this is Java, any leftover AccountCache would fail to compile, so a full build across app and test sources will catch every miss. Other files probably reference the field too and need a look. Reflection or string lookups would not be caught by the compiler and are worth a grep.

I'm keeping existing oddities unchanged. One is in BaseActivity's logout path, which calls setConnectState before its own null check. The rename should not alter behaviour, so that path stays as it is. In this test class, only the field name in the assertions changes. The tests should still pin down the same things: an SSLSocket connection and login mode 3 on the cloud path, a non-SSL connection and login mode 2 on the local path, and isWaiting staying true when validation blocks the login.